The post list crashes when a post's image has a parsed width of 0, because the height calculation divides by that width. Such posts should still show, with the image at screen width and capped at the maximum image height, instead of taking down the list.

In PostAdapter, the image layout sets the width to screenWidth and computes the height as picHeight * screenWidth / picWidth. It then caps the result at maxImageHeight. The existing comment already admits that a parsed width of 0 throws ArithmeticException. Because this runs while the list lays out rows, a single bad image width crashes the whole view. A negative width would not throw, but it would give a negative height that passes the cap check and ends up as the layout height.

I am guarding the division with picWidth > 0. When there is no usable width, I fall back to maxImageHeight, so the image gets the same capped height as any tall picture. A ternary keeps the existing cap branch intact. I also update the comment. A test should check that a width of 0 and a negative width both give maxImageHeight without an exception, and that the 600×800 example still caps at 648.